Several auth repository methods read the success payload of an API response by casting `data` by hand to the DTO they expect: `TextMessageDto?`, `BooleanAndTextMessageDto?` or `SDataDto?`. The compiler cannot check these casts. If a response wrapper's payload type is wrong or changes, the mismatch only shows up at runtime. Success payloads should be read with their real types, checked at compile time, with no hand-written casts. Behaviour must stay the same, including the existing handling of missing (null) payloads.

Today, on success, the repository takes `response.asSuccess().value.data` and casts it. It casts to `TextMessageDto?` to pull `message.orEmpty()`, to `BooleanAndTextMessageDto?` to read `isMail`, and to `SDataDto?` to call `toSData()`. In one branch it casts `payload.data` again after already checking `payload.result`. The casts exist because the wrapper's `data` was probably not typed with the concrete DTO. The same pattern shows up in the counters repository, the payment repository and the password-change helper, so it is a cross-cutting typing issue rather than a local one. I assume the service and response wrapper declarations now carry the payload type, so `data` is already the right nullable DTO. That needs confirming against `AtomApiService` before I remove anything.

The fix is to delete the casts and rely on the inferred types. The alternative is to keep the casts and switch to safe casts (`as?`). I reject that because it would quietly turn a type mismatch into a null, which the null branches would then treat as "server omitted the payload". That hides bugs instead of surfacing them at compile time.

The null handling has to stay exactly as it is. A missing message still becomes an empty string. A missing `BooleanAndTextMessageDto` still leaves `isMail` null, and the message still falls back to the e-mail notice. A missing `SDataDto` still leaves `result.data` null while `result` is true. Error branches are untouched.

After the edit, the `SDataDto` import becomes unused and should go. `TextMessageDto` and `BooleanAndTextMessageDto` are still constructed here, so they stay. Tests should cover each method twice:
- a success with a populated payload
- a success with `data` null

The null-data tests should assert the empty-string, null-`isMail` and null-`SData` outcomes, so the typing change provably leaves behaviour unchanged.